In the Google Maps activity, the field that holds the map's marker manager is named `clusterManager`, and its setup method is `setupClusterManager`. The object is a `MarkerManager` that draws plain, unclustered markers, so the names mislead anyone reading or changing the code into assuming clustering happens. Rename the field and the setup method so they match what the object actually is, and update the comment that mentions the method. Marker setup, click handling, selection highlighting, diff dispatch and bottom-sheet dismissal must all behave exactly as they do now.

The activity declares a protected field `clusterManager` of type `MarkerManager<GoogleMap>`. When the map is ready, a runnable calls `setupClusterManager(new GoogleMapAdapter(), googleMap)`. That method builds the manager over the shared `markers` list, attaches it to the map view, and registers the activity as its annotation click listener. The field is used in several other places. `onMarkerClick` forwards native clicks to it through `onNativeClick`. `applyDiffResult` passes it to `dispatchUpdatesTo`. The annotation click handler calls `refresh` on the old and new layer indices. The two bottom-sheet dismissal paths also call `refresh` after clearing the selection.

The type is a marker manager, yet the names say "cluster". Nothing visible in the activity groups markers. Each annotation maps one-to-one to an index in `markers` through `getLayerIndex`. The name is probably left over from an earlier design. It makes readers think the refresh and index lookups act on clusters when they act on single markers.

I will rename the field to `markerManager` and the method to `setupMarkerManager`, so both names match the type. I also need to fix the comment in the camera-animation branch that mentions the setup method by name, or it will point at something that no longer exists. I considered keeping the field name and only adding a clarifying comment, but that leaves the mismatch at every call site. A straight rename is cheaper to read over time. I will not change the type, the constructor arguments, the attach order or the listener registration. This is a rename only.

The risk is in references outside this class. The field is `protected` and `setupMarkerManager` is `public`, so a subclass or another class could use either old name. I am told no other code file changes with this one, but I still need to search the project for `clusterManager` and `setupClusterManager` before finishing. A missed reference would be a compile error, which at least shows up right away. Layout XML and reflection are unlikely to mention a field like this, but the same search covers them. Inside the file, every use has to switch at once. That includes the two dismissal callbacks in anonymous inner classes, which reach the field implicitly through the enclosing instance. If I miss one, the build fails rather than anything going wrong quietly.

No behaviour changes. The manager still receives the same `markers` list reference that `updateMarkers` refills, so the index-based lookups described in the method's doc comment keep working. `onMarkerClick` still returns true to consume the click. When `firstLatLng` is null, the camera still does not move, and the setup method still dismisses the dialog.

Testing should confirm that nothing changed. If a test exercises the activity's map flow, it should still pass after the rename. The checks that matter are these: tapping a marker selects it and refreshes its index, tapping a second marker deselects the first, dismissing the bottom sheet clears the selection and refreshes, and applying a diff result dispatches to the same manager instance created in setup. A clean compile across the whole project is the main check that no old-name reference remains.